Two report commands use local variable names that are hard to read. The report-history command holds the reports config in `reportss`, and the report-filing command holds the list of reasons in `rprt`. Both names hide what they hold and are easy to misread. They should say plainly what they hold, and neither command should behave any differently.

In `getReportsCMD`, `onCommand` loads `plugin.getReports()` into a local called `reportss`. It reads `Reports.<name>.reports` as a string list and prints each entry with `report-format`, filling `%player%` from `Reports.<name>.reported_by`. If the list is empty it sends `report-no-history` instead. The doubled "s" looks like a typo. Next to the local `report` list, the two names are easy to confuse. In `ReportCMD`, the growing list of reasons is called `rprt`, an abbreviation that says nothing. I'll rename them to `reports` and `reasons`.

This is a pure rename. I need to replace every use of each local: in `getReportsCMD`, the `getStringList` lookup and the `reported_by` lookup; in `ReportCMD`, the new-list branch, the existing-list branch, the `add`, and the `set`. I should check that `reports` isn't already declared in the scope of `getReportsCMD.onCommand`. The config paths, messages and saving stay exactly as they are. Nothing new needs testing, but the existing behaviour should stay pinned down. A test should confirm that filing a report adds to `Reports.<name>.reports` and sets `reported_by`, and that looking up a name lists those reasons, or shows the no-history message when the list is empty.